The comment test that checks a posted reply reaches into a helper on another test class to read the last answer row. That ties the two tests together, so editing one can break the other. The comment test should read the row itself and stand alone.

After posting a reply, the test runs the pending tasks. It then takes the refreshable ListView out of the PullToRefreshListView (R.id.plv) and compares "回复阿杰：" + text with ProblemDetailActivityTest.answer(list, count - 1). That borrowed helper is the problem. Any change to its signature, to how it finds the text, or to that class at all hits this test, even though the reply check is simple. Probably the other test file is being reworked as well, so I would rather not depend on it.

I'll inline the lookup instead. I ask the adapter for the view at the last position, passing a null convertView and the list as parent so a fresh row is built. Then I read the TextView with id tvContent and call toString on its text. That needs imports for View and TextView. I still need to check that tvContent is the content field in the answer row layout, and that the last adapter position is the new reply rather than a footer. The assertion should still fix the exact text "回复阿杰：" followed by the typed text on that last row.